The filter-chip row shown above a store's rights list handles only the Recochoku and Murket headers. When a ZenraRen header view model reaches the adapter, the view-type lookup throws. The ZenraRen store should get the same chip row, with its three chips for video albums, not-downloaded items and music albums. Each chip should show and update the view model's state, and clicking a chip should apply the chosen filters, the same way the other stores work.

Right now HeaderContentsFilterAdapter decides the row layout from the header view model's concrete type. It returns the Recochoku or Murket filter layout and throws NoWhenBranchMatchedException for any other type. When it binds the row, it checks which binding class was inflated and sets the matching view model on it. Nothing handles HeaderZenraRenContentsFilterViewModel, so the ZenraRen store can't show this header. The fix is to add the ZenraRen view model to both places. getItemViewType should map it to list_header_zenraren_contents_filter. In the bind step, a HeaderZenraRenContentsFilterBinding should get the view model through setViewModel, because that binding names its variable viewModel, not filterViewModel or headerFilterViewModel like the others. I'll keep the adapter's current pattern of switching on type instead of adding a general interface. It matches the two existing stores, and the binding classes don't share one setter name.

Some other pieces have to land together. The mapper needs to register the new layout tag so it inflates into HeaderZenraRenContentsFilterBinding. That binding should extend FilterHeaderBinding, keep its view model in mViewModel, and read the three LiveData flags through the view model's getters. I should also check that ZenraRen headers don't hit the else branch anywhere else. For tests, I'd want a ZenraRen view model to produce the ZenraRen layout id and not throw. After binding, the row should have the view model and the lifecycle owner set. Replacing the view model should make the binding read all three flags again.